Several local names in the app's activities and adapters are misleading or misspelled. In SpeakersActivity the error text sits in a variable called `aa`, and the speaker-list helper takes a parameter named as if it held schedules. The adapters have similar leftovers. Readers are misled about what the data is, so the names should state what each value actually holds, with no change in behaviour.

In `handleError`, the error's `localizedMessage` (or an empty string) is stored in `aa`. That value is then checked for "401" to decide whether to clear `Prefs` and restart at `LoginActivity` in a fresh task. The name says nothing about this. `storeValueInSharedPreference` takes `scheduleModelArrayList`, but the list is `ArrayList<SpeakerData>` and is written under "SPEAKER_LIST", so the name probably comes from copying code out of a schedule screen. I rename these to `errorMessage` and `speakerModelArrayList`.

Both names are local to their functions, so no callers change and the "401" check and the stored JSON stay exactly as they are. Named arguments are the one risk, but this is a private function, so only this class can call it. I could also rework the error handling, for example matching on an HTTP status rather than the message text. That would change behaviour, so it stays out of this rename-only pass. The same cleanup covers `GridAdapter`, `Eventsadapter` and other files. A successful build and unchanged behaviour on a 401 response are enough to confirm it.